When a profile in the selection list is renamed or gets a new image but keeps its id and checked state, the row keeps showing the old name and picture. Rows should refresh when these change. Separately, tapping a checkbox on a row that is being removed or animated can crash, and that should stop.

The DiffUtil callback for ProfileSelectAdapter treats only the `checked` flag as content. When a new list arrives with the same id and checked state but a different `profile.name` or `profile.imageUrl`, `areContentsTheSame` returns true and the row is never rebound, so stale text and images stay visible. I could compare whole `UIProfile` objects with equality instead, but `checked` is mutated in place on click, and I don't know what else the data class carries. So I'll compare exactly the three displayed fields: checked, name and image URL. If other visible fields exist, they still need a look.

The checkbox click listener reads `holder.adapterPosition` and indexes `currentList` with it directly. During removal or a pending layout, that position can be `RecyclerView.NO_POSITION` (-1). The lookup then throws. I'll bail out early in that case. Tests should pin two things: a renamed or re-imaged profile with the same checked state is reported as changed content, and a click on a holder without a position does nothing.